The order-memory round test builds the game's view model by hand, so it never checks that the order-memory screen actually receives its game arguments from the Intent, gets its view model from them, and runs a round. The screen is now a real game screen, with a header showing the time and the question count out of six above the restaurant area. The test should start that screen with the order-memory arguments and play stage one through it. It should still check that stage one has two customers and three choices, and that serving every seat moves the round to stage two.

Today stageOneHasTwoCustomersAndThreeChoicesAndServingAllMovesToStageTwo builds OrderViewModel directly from GameArguments(GameInfo.ORDER_MEMORY, null, NoArgs.INSTANCE), a null and a fresh StatePair. It fires onTimeout for the first question, idles the main looper for the memorise period, and checks roundSignal, pendingAnswer, questionVisible, progress and resultData. None of that touches ZalroLorActivity. The screen now reads a typed GameArguments through argumentsDelegate and gets its view model from Koin with parametersOf(arguments). So the current test can pass while the Intent-to-screen-to-view-model path is broken.

I want the test to build the Intent the way the game's other code does. That means ActivityArgumentDelegate.putArguments with ZalroLorActivity.delegatedProperties[0] as the key, then Robolectric.buildActivity(...).setup(), and then the view model taken from controller.get().viewModel. That needs a Koin context. I'll start a minimal one in a @Before with a single viewModel definition that passes params.get() into OrderViewModel along with null and StatePair(), and call stopKoin in an @After so each test gets a clean context. I prefer this to loading the app's full modules, which probably pull in much more than this test needs. The screen's SoundPlayer is injected lazily, so it probably is not resolved during setup. I still need to check whether GameScreens.prepare reaches getSoundPlayer; if it does, the test module needs a SoundPlayer binding as well.

Timing also needs a fresh look. The comment puts the memorise period for two customers at 7 s. With the activity attached and its observers on timerText and pendingAnswer running, idling exactly 7_100 ms is probably too tight. I'll idle 9_000 ms instead, which still leaves the question unanswered, and keep the comment in step with that. At the end I'll close the controller so the activity is torn down before Koin stops.

The test should keep all its existing assertions, now against the view model the screen owns. Stage one's first question has two customers and three choices, and pendingAnswer is 1. After the memorise period the shown signal equals the first question and progress is still 0. After serving, pendingAnswer is 2, the question has changed, and resultData is set.